In the writing review screen, the code that picks which letters of the answer are pre-filled uses names that say the opposite of what they mean. The count is called `qntHidden` and the list is called `ocultedLetters`, yet both refer to the letters shown from the start, not the blanks. A comment even has to warn "despite the name". Anyone reading or changing the blank-filling logic can easily misread which positions are blanks. The names should say what they hold, and the game's behaviour must not change at all.

Right now the fragment sets `qntHidden` to `rightAnwser.length() - 14` and fills `ocultedLetters` with that many distinct random positions, taken from `availableNumbers`. Those positions are then treated as letters already filled in. When building `finalRightAnswerWithoutShowing` and the `"_ "` display, any index not in `ocultedLetters` becomes a blank. In the tap handler, indices in `ocultedLetters` are skipped with `continue`. So the list holds shown positions, and the existing comments have to correct the names.

The fix is a pure rename: `qntHidden` becomes `qntShown` and `ocultedLetters` becomes `shownPositions`. I also rewrite the comment so it states what the list holds, with no "despite the name" disclaimer. I am not flipping the list to hold blank positions and inverting every check. That would touch each condition and risk an off-by-logic error, while a rename keeps every comparison exactly as it is. The loop comment mentioning "exactly qntHidden distinct entries" gets the new name too.

There are four places that use the list: the picking loop, the two `!contains(i)` checks, and the `contains(i)` check in the click handler. They all have to change together. Otherwise a leftover reference will not compile, so the compiler confirms I caught them all. The list is used inside the click listener, so it probably needs to stay effectively final. Renaming a local does not change that. I should still search the rest of the file for other uses of the old names, in case any exist beyond the lines I am editing.

Behaviour should be identical. One existing edge case stays as it was: for answers shorter than 14 letters, the count goes negative and the loop runs zero times, so every position is a blank. A test would check two things for a 17-letter word. First, exactly 3 distinct positions are pre-filled and 14 blanks remain. Second, the blank-answer string matches the letters at the non-shown indices, just as before the rename.